The pointer-handling, update and draw code in MenuScreen is cluttered with single-use temporaries such as startX2, n6 through n9, n3, n8 and n16. Each one copies a field or constant and is then used exactly once, so a simple rectangle hit-test or a scroll-offset bump takes half a dozen lines. This makes the menu logic hard to read and review. I want these spots rewritten so each value is used where it is needed, with the pointer hit-testing, scroll wrap-around and sprite drawing behaving exactly as they do now.

Right now, in the pointer handling, both the pointerDown branch and the pointerHeld branch copy startX, startY, constants[7], the item width plus gap, their product, and itemHeight into final locals. Those locals are then passed to MainCanvas.isPointerInRectBoth. The two blocks are identical apart from the numbering of the locals. In update(), Assets.scrollOffset is read into offset, copied into n2, constants[0] is copied into n3, and only then is offset2 computed. In the two draw sections, n is aliased as n3 or n11, and constants[21] is copied twice into n8/n9 or n16/n17, just to feed one drawFrameSimple call each.

None of this causes a functional problem. It is noise, and the noise hides what the code does. My goal is to inline each single-use temporary at its only use, so the hit-test reads as one call with the rectangle spelled out. The scroll update then reads as one addition, and the drawing call matches the neighbouring drawFrameSimple calls, which already pass n and constants[21] directly.

I check that inlining keeps the meaning. The pointer rectangle width stays constants[7] * (itemWidth + itemGap), and the left operand is still constants[7]. Evaluation order of the arguments is unchanged, and all inputs are plain field or array reads with no side effects. In update(), offset2 is still scrollOffset + constants[0]. It is still stored back into Assets.scrollOffset and still compared against screenWidth * constants[7] + constants[24]. The non-final offset local is dropped; it is probably not read later in the method, but I have to confirm that before deleting it. In the draw paths, n3 and n11 were just n, so the x argument is still n plus the frame-table offset plus the sprite offsetX.

I could go further. I could pull the hit-test into a helper shared by both pointer branches, or collapse the remaining sprite/sprite2/sprite3 locals, which all index the same cell. I'm leaving that alone for now. A helper would add a new name, and the sprite locals carry distinct field reads that I'd rather restructure separately. The odd `noopFlag != noopFlag` guard is unclear in purpose, and I leave it as is.

For edge cases, the cases that matter are the ones where integer arithmetic could behave differently. It cannot: the same int operations happen in the same order. There is also the selectedIndex computation after the hit-test, which already uses the fields directly. That computation is untouched and still divides by itemWidth + itemGap. No other file needs changing, since signatures and fields stay as they are.

A test should pin down behaviour on both sides of each boundary. For the tap hit-test, a pointer just inside and just outside the rectangle width constants[7] * (itemWidth + itemGap) should produce the same selectedIndex and clamping to constants[1]. For the held path, activateDelay should be set to constants[8] only inside that rectangle. For update(), repeated calls should advance scrollOffset by constants[0]. Once scrollOffset exceeds screenWidth * constants[7] + constants[24], it should wrap to constants[24]. Draw calls should receive the same coordinates as before.